In the MySQL table info dialog, changing the table name and confirming produces no rename. The generated ALTER TABLE statement covers only engine and collation changes, so the new name is silently dropped. Renaming a table from that dialog should work and be covered by a test.

Today the MySQL alter-table builder appends " ENGINE x" and " COLLATE y" after "ALTER TABLE `name`" when those differ, then moves on to the column comparisons. It never compares origTable.getName() with newTable.getName(), so an edited name never reaches the SQL. There is already an opCount used for the column operations. I want to declare it before the table options and increment it for engine and collation too. Then a RENAME TO clause knows whether it needs a leading comma, and that count carries into the column section. I still need to check that the column code's separator logic works when opCount starts above zero. The new name must go through escape(), like the original name does.

The activity test edits the dialog to pick MyISAM and type "t9" as the name. It should expect the combined clause "ALTER TABLE `t1` ENGINE MyISAM, RENAME TO `t9`". That pins down both the comma and the quoting. A rename with no other option change should get a plain leading space, with no comma.